The map-walking tests, and one system-menu test, move the hero by pressing a direction key for a fixed number of milliseconds and then hoping the hero ended up on the right tile. On a slower or busier machine the hero covers fewer tiles in that time, so the tests become flaky: a door transition never fires, or the hint dialog never opens. The tests should keep walking until the expected place or state is reached, within a generous time limit, so they pass regardless of frame rate.

Right now the walk test calls Game.hold with fixed durations (UP for 300 ms, LEFT 300 then DOWN 400, RIGHT 2100 then UP 300) and then either polls with waitFor or asserts straight away. That works only if the hero moves a predictable number of tiles per millisecond. The worst spot is the RIGHT-2100 walk toward the door at (20, 22), followed by UP 300 and then assertTrue(s.dialogActive) with no polling at all. If movement lags, the hero stops short and the assertion fails. If it runs ahead, the hero may overshoot.

I'll add a helper to Game that presses the key, waits on a Condition through the existing waitFor, always releases the key, and returns whether the condition came true. Each walk then becomes a single assertTrue(holdUntil(...)) with a state-based stop: the target mapId together with playerStats == null, hero.tileX() == 20, or dialogActive. I'm keeping waitFor and hold as they are. Polling after a fixed hold cannot fix an undershoot, and lengthening the sleeps only shifts the risk to overshoot.

The LEFT step before DOWN drops out. I expect holding DOWN alone from the map-30 entry reaches the map-1 transition, but that still needs checking against the layout. Timeouts grow a little (3000 ms, 5000 ms for the long walk) as upper bounds, not expected durations. SystemMenuTest gets the same treatment, stopping on tileX 10 and tileY 22. The tests should still pin down the arrival tiles, the music switch, the hint text, and the flag-gated door into map 31.